The share button on forum posts builds its popup menu through opaque, single-letter members of the support popup class and pulls the menu resource from a layout-id holder. That makes the code hard to read, fragile, and inconsistent with the rest of the forum screens. It should use the standard, readable popup-menu calls and the regular menu resources.

Today ShareClickListener creates an `am` with the activity and the clicked view. It gets an inflater from `a()` and inflates `LayoutIds.social_share` into the field `a`. It assigns `ShareMenuCallback` to the field `c` and shows the popup through `b_3.b()`. None of those names explains itself. Reaching into fields directly also depends on internals of the support class, not on its documented API. The forum's other popup, MenuClickListener, needs the same cleanup, and the topic-posts fragment is also moving to `R` and `PopupMenu`. So I want this listener to match them rather than stay the odd one out.

The fix is mechanical. I import `PopupMenu` and `R`, then use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The menu comes from `R.menu.social_share`, and the comment changes to name it. The early return before building the menu stays as it is. I still need to check that `R.menu.social_share` exists. I also need to check that `ShareMenuCallback` implements `PopupMenu.OnMenuItemClickListener`, otherwise it won't compile. A test should confirm that tapping share shows the same menu entries and that choosing one still reaches the callback with the same fragment, topic and post.